The key-loading code in KeyHandler uses unclear local names. `remotes_f`, `optional` and `keys_f` say nothing about what they hold. There is also a nullable holder variable that is declared before it is needed and used only once. This makes the remote and key loading path harder to read and review. The names should describe the data, and the behaviour should stay exactly as it is.

Today the method asks `db.observeAll(DBRemoteControl.class)` for an Optional query builder and stores it as `optional`. It also declares a separate `remotes_f` up front as null. When the Optional is present, it copies the builder into `remotes_f` and then calls `list()`. When it is absent, it falls back to an empty ArrayList. `remotes_f` has no other use, so I will drop it and call `remotesQuery.get().list()` directly. I am renaming the Optional to `remotesQuery`. For the keys, the lambda parameter and the `loadKeys` parameter `keys_f` become `keysQuery`, which matches the camelCase style used in the rest of the class. I considered collapsing the whole if/else into a map/orElse chain. I chose not to, because I want the control flow to stay recognisable and the change to remain a pure rename.

Nothing observable changes. The fallback to an empty list when no remotes query exists still holds, `addDevice` still runs for each remote, and `loadKeys` keeps the same Flowable pipeline and schedulers. `loadKeys` is package-private, so a caller elsewhere in the package could pass arguments positionally, but parameter names don't affect those calls. In the same spirit, I am also renaming `lazyURL` to `urlProtocol` in MainActivity. That value holds a protocol string, not a URL. No new test is really needed. At most, an existing test should confirm that remotes load, including when the query is absent.